The voucher redeem screen's click handling is out of step with the RxJava 3 API the rest of the app is moving to. Both the merchant validation request and the voucher redeem request still pick the IO scheduler through an outdated accessor, and they build their callback observers without an on-subscribe callback. The redeem flow should use the standard RxJava 3 IO scheduler and fully specified observers, like the other payment and card screens, so it builds and behaves consistently. Results must still arrive on the main thread and reach the same handlers.

RedeemClickListener has two request paths. One validates the merchant for a voucher code and the other redeems the voucher against an outlet. Each builds an Observable that observes on MainSchedulers.mainThread() and subscribes on Schedulers.IO. Each then wires a LambdaObserver from a success consumer, an error consumer and Functions.EMPTY_ACTION. The observer is subscribed and added to the fragment's disposable bag, and the returned bag is written back to the fragment. Schedulers.IO is a static field, not the RxJava 3 entry point; the public accessor is Schedulers.io(). LambdaObserver in RxJava 3 takes four arguments: onNext, onError, onComplete and onSubscribe.

In both places I plan to call Schedulers.io() and pass Functions.emptyConsumer() as the on-subscribe argument, so subscribing does nothing extra. This matches PayButtonClickHandler and AddCardClickAction. Those files also move their main-thread scheduler to AndroidSchedulers.getScheduler(). This file keeps MainSchedulers.mainThread() for now, and whether that should follow still needs a look. I am not touching the handlers, the consumer adapters or their numeric tags, so behaviour should stay the same. The scheduler is the same kind of pool, and completion and subscription both remain no-ops.

Other call sites still need a sweep. CampaignFragment, for instance, still builds a three-argument LambdaObserver. A test should check that each path delivers its reply to the right response handler on the main thread and routes stream errors to the right error handler. It should also check that the observer ends up in the fragment's subscription bag so it is disposed with the fragment.